The headset find presenter no longer matches the interfaces it works against. The activity now builds its offline find view by calling createView on the presenter, and the base presenter, the Bluetooth device manager, the headset status view and the model have their own current method names. The presenter still overrides and calls the older ones, so the module does not build and the offline find screen cannot be shown. Bring the presenter in line with those interfaces while keeping its behaviour, including the listener it registers and later unregisters under the "inner_conn_state" key.

Right now HeadsetFindPresenter overrides getFindView and onViewDestroyed. It registers its connection-state callback through registerHighFrequencyListener. It calls setColor, updateDeviceInfo and showWearingTip on the view, and createFindView on the model. The activity now asks for the offline view through getPresenter().createView(this), so the override has to be createView. It should return what the model hands back from getOfflineFindView. Otherwise the @Override no longer binds to anything and the activity has nothing to call.

The lifecycle hook is next. It becomes onViewDetached, and it still calls through to super. It still unregisters the view tag, the sound listeners and the manager listener. connectDevice registers under "inner_conn_state", and the comment above it names the teardown method as the place that unregisters with the same key. So I update that comment in the same pass and keep the key identical on both sides. If the key drifts, the listener leaks past detach. The registration itself moves to registerNotifyListener with the same mac, key and handler. I still need to confirm that the matching unregister call in onViewDetached pairs with the notify-listener registration and not only with the old high-frequency one.

The view calls are the riskiest part. In the click-switch case, the alpha for each side now goes through setAnimationProgress. onHeadsetStateUpdated passes the device picture to setColor. The wear callback now shows the empty view where it used to show the wearing tip. I am matching the names the HeadsetStatusView interface exposes now. I am not changing the values passed or the conditions around each call: the isActive guard, the side check, and the wearCallbackPending reset all stay as they are. Still, I should read what each view method does before relying on it. Two things need checking: that an int picture id really belongs in setColor, and that showEmptyView is the intended response to a positive wear result.

For tests, I would pin down four things. First, createView returns the model's offline view, and the activity only attaches it when it implements BaseActivityCallbacks. Second, after onViewDetached, no "inner_conn_state" events reach the presenter. Third, toggling each side's click switch drives the view with enabledAlpha or disabledAlpha according to isOpen. Fourth, a true wear result clears wearCallbackPending and updates the view exactly once.